Board units still read the board origin, per-type attribute flags, the alternate-sprite switch and the loaded sprite table from a separate level-data holder. That state is being consolidated into the main game object, and the sprite bank's table and drawing call are being renamed. Unit needs to read all of this from its new home while behaving exactly as it does now. Positioning, readiness, walkability, obstacle and solidity checks, sprite choice and drawing must not change, so the board looks and plays the same.

Today Unit leans on LevelData for four things. setPosition turns a tile row and column into pixels as LevelData.originX/originY plus 18 times the tile index. The readiness check and isWalkable, isObstacle and isSolid ask LevelData.hasFlag(type, 1) or hasFlag(type, 2). The sprite-selection code for states 0/4/default, 6 and 7 switches to sprite 39 (frames 0, 1 and 2) when LevelData.altSprites is set. All drawing goes through SpriteBank.tileSets, with the static tile drawn from entry 33 by drawTile(type, pixelX, pixelY, 0).

The need comes from the surrounding refactor. Board state and the per-item helpers now live on Game: Particle is switching to Game.containsType15Item and Game.addItemFirst, and Game is gaining its own update loop that already calls hasAllAttrs2 on cell types. SpriteBank's array becomes sprites, and the draw call used here becomes drawSeq. LevelData is probably going away or being emptied, so Unit has to point at the new names or it will not compile.

I will do a direct one-to-one swap rather than passing the origin and flags into Unit. Routing everything through a Game instance would touch every caller that builds or positions units. The state is already static in the new home, so the least disruptive move is to keep the static access and change only the owner. I map LevelData.originX/originY to Game.boardOriginX/boardOriginY, hasFlag to Game.hasAllAttrs2, altSprites to Game.debugMode, tileSets to sprites, and drawTile to drawSeq. I keep the masks the same (1 and 2). I still need to confirm that hasAllAttrs2 really means "all given bits set", as hasFlag did, and that debugMode is the flag that used to be altSprites rather than a different switch. Otherwise the sprite-39 substitution would change when it appears.

The edge cases are around type -1. isWalkable and isObstacle guard against -1 before the flag call, but isSolid passes -1 straight through, as its comment says. hasAllAttrs2 must handle a -1 index the same way hasFlag did, whether by ignoring it, masking it or whatever the old lookup did. The same applies to drawSeq: draw only runs it for type != -1, but it now receives type as a sequence index on entry 33. That sprite must expose the same sequences, in the same order, that drawTile indexed. The 18-pixel tile size and the frame != -1 guard before sprite.play stay as they are.

Tests should pin down these points. The pixel position for a few tile coordinates should equal origin plus 18 times the index. For flag-2 and non-flag-2 types, and for -1, isWalkable, isObstacle and isSolid should give the same values as before. Readiness for flag-1 types should still exclude animator states 6 and 7. The debug switch should select sprite 39 with frames 0, 1 and 2 for the three state branches. Other callers of LevelData and tileSets elsewhere in the project still need a search.